The day-difference helper gets dates wrong across daylight-saving changes. When the span includes the day clocks go forward, the result comes out one day short. For example, 31 March and 1 April 2024 in Berlin count as the same day. The screen that decides whether to show a dialog again then misses the new day. Any span that includes such a day should count whole calendar days correctly.

Right now `compareDay` formats both timestamps with `dateFormatYMD` and parses them back, which gives local midnight of each date. It then subtracts the two and divides the milliseconds by 24, 60, 60 and 1000 using integer division. That only works if no day is shorter than 24 hours. When the clocks go forward, that day has 23 hours, so the midnight-to-midnight difference across it is a little under a whole number of days. Integer division truncates toward zero, so one consecutive day becomes 0 and ten days become 9. A 25-hour day happens to work, because the extra hour is simply dropped.

Because both values are already local midnights, the true gap is always within an hour of a whole number of days. So I divide as a double and use `Math.round`. I keep the existing sign, where an earlier first argument gives a negative result. A test should run in a zone with daylight saving, set before the formatter is first used, since the formatter probably picks up the default zone at that point. It should check: the same date gives 0; the next day gives 1; the previous day, including across a year boundary, gives -1; a span that crosses the spring change gives an exact count; and a timestamp of 0 stays negative.